The reader's book base class and its data-access helpers have been reworked: some hooks were renamed, some dropped and some added. The parser-backed books (CHM and similar) no longer build against that base. They need to build again and behave as before. Parsed books report no catalogue version, and only a CHM book that has finished parsing says it is a CHM book.

ParserBook extends BaseBook and leaves several things to subclasses. Its startParse sets parseState to 1 and starts a thread named "Thread_OpenParser" whose run calls openParser(). That hook now appears to be openBook, so the call and its comment have to follow. The base also seems to require getPageCount now. A parsed book has no served catalogue, so returning 0 fits, matching what AbstractBookReader does. isChmBook is probably no longer declared on the base, yet code holding a ParserBook likely still asks it. So I declare it on ParserBook with a default of false, and ChmBook's existing override (parseState == 3) keeps working. I also add a small isLoaded helper for the same parseState == 3 check, so subclasses don't repeat the magic number.

The rest of the rework sits in sibling files. ChmBook renames loadChmFile to parse, home-page paths are read via .path, and the DAOs use toContentValues/fromCursor. A test should pin down three things. A non-CHM parser book reports 0 pages and isChmBook false. ChmBook reports true only once parseState reaches 3. startParse still runs openBook on its named thread.